Every Robolectric test class in the app, including the mall inquiry and order test, repeats the same runner annotation plus per-class backend start and per-test reset. That is easy to get wrong in a new class, and state can then leak between tests. Each test class should get this setup automatically and just hold its tests.

MallInquiryOrderTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startBackend that calls TestSupport.backend(), and a @Before fresh that calls TestSupport.fresh(). The other test classes have the same boilerplate. TestSupport is a final utility class with a private constructor, so nothing can be inherited from it today. I'll turn it into an abstract base that carries the runner annotation and a @Before that calls fresh(). Then MallInquiryOrderTest simply extends it and drops its own hooks and the now unused imports. It keeps its `started` list and the @After that destroys screens, because those listen on the process-wide EventBus.

JUnit runs a superclass @Before before a subclass's, so the reset still comes first. I still need to confirm that the backend is started once per class loader before the app's network classes load, now that the class no longer calls backend() in a @BeforeClass. A full run of this class should show that each test still begins with fresh process state and a reachable backend.